Two test classes, OrdersTest and LocalServerTest, each build the same Guangzhou receiver ("Li Lei", same phone, address and region codes) and add it through the ReceiverService by hand. We want one shared way to get a test receiver, so the fixture stays consistent and new tests can use it.

Right now OrdersTest's logIn setup fills in a Receiver field by field. It sets province 440000, city 440100, district 440106, wraps it in a ReceiverWrapper, calls addReceiver on RestClient's ReceiverService with a TestServer.Answer, and unwraps the result with server.ok. LocalServerTest's order test repeats those same lines. If someone changes the fixture in one place and not the other, the tests quietly drift apart. LocalServerTest also asserts that city_name comes back as "广州市", so the region codes matter.

TestServer already owns login and the Answer/ok helpers, so a method there that adds the receiver for the logged-in user fits better than a static helper in one test class. It has to be called after login, as both callers already do. It declares throws Exception because ok may throw. After the move, both test classes drop their ReceiverWrapper import, since they no longer build the wrapper. The existing city_name assertion still checks the shared fixture, so no new test is needed.